When scrolling quickly through pages on the watermark screen, a recycled page view can briefly show, or end up showing, the image of a different page. A slow image load started for an earlier position can finish after the view has been reused for a newer one. Each page view should always end up showing the image of the page it is currently bound to.

Right now the bind method of WatermarkPageAdapter starts a coroutine on the activity with Dispatchers.Main. That coroutine runs WatermarkPicBindJob for the file at the current position and writes into the holder's pageImage. Nothing tracks that coroutine. When RecyclerView rebinds the same PageViewHolder for another position before the first load completes, both coroutines are still running, and whichever one finishes last sets the image. That is how stale images appear.

My fix is to keep the launched Job on the PageViewHolder itself, as a nullable loadJob. On every bind I cancel the previous job, then store the new one. Because the job lives on the holder, cancellation only affects loads aimed at that view. Holder-level tracking is simpler than a per-position map and follows the holder's lifetime.

Edge cases:
- On the first bind the job is null, so the safe call does nothing.
- Cancellation is cooperative. WatermarkPicBindJob probably needs to reach a suspension point or check isActive before it sets the bitmap, and I should still take a look at it.
- The existing try/catch and the "wprobvh" error logging stay unchanged.

A test should bind one holder to two positions in quick succession, with the first load delayed, and assert that the final image belongs to the second file.